The view binding for the "all correct" screen still looks up several of its views (the correct and not-correct counters, the not-correct button, the paint view, the question-index button and the content layout) by bare integer ids. Those numbers only match one particular resource table. When resource ids shift, the screen fails to bind or binds the wrong views. Every lookup should use a named resource id, as its neighbours already do. The same applies to the content layout lookup in the revise screen's binding, so both screens keep binding correctly as resources change.

The constructor of AllCorrectActivity_ViewBinding wires its fields through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Most of these calls already pass symbolic ids such as com.xh.acldtch.R.id.tv_work_name, tv_topic_count, tv_mp, mp_view and view_shaow. A handful still pass literal integers instead: 2131234550 for tvCorrectCount, 2131234679 for tvNoCorrect, 2131234680 for tvNoCorrectCount, 2131233013 for paintsView, 2131233330 for questionIndex and 2131231170 for contentLayout. The click wiring for tvNoCorrect and questionIndex depends on those same literals, because the view found for the click listener is the one later cast into the field.

The trouble is that an integer id is only meaningful against the exact resource table it was taken from. The build assigns resource ids, and adding or removing a resource elsewhere can shift them. When that happens the literal points at nothing, and the required-view lookup probably fails at runtime. Worse, it can point at some unrelated view, and then either the cast fails or the wrong widget gets bound silently. A named R.id reference is resolved by the compiler against the current table, so it stays correct and a missing name becomes a compile error instead of a crash.

So I want every one of these six lookups to reference a field on com.xh.acldtch.R.id. That matches the fully qualified style the surrounding lines already use. I could resolve ids by name at runtime with getIdentifier, but that gives up the compile-time check and adds a string lookup on every bind, so named fields are the better fit. For tvNoCorrect and questionIndex, findRequiredView and castView must get the identical constant, since each pair describes one view.

The names have to match what the layout actually declares. tvNoCorrect and tvNoCorrectCount map directly. paintsView is bound to an id called paintView, not paintsView, so I need to check that this is the id the layout uses. tvCorrectCount, questionIndex and contentLayout use ids whose names carry a numeric suffix. The reason for that naming is unclear to me, but the constants in com.xh.acldtch.R.id must exist under exactly those names, and the layout still needs a look to confirm it declares them. The iv_back lookup already goes through an imported R and I leave it alone.

The same contentLayout literal, 2131231170, appears in AllCorrectReviseActivity_ViewBinding. That file refers to ids such as tv_work_name and tv_topic_count through the imported R rather than a qualified name, so there it becomes R.id.contentLayout_2131231170 to match its local style. Any other binding class that still passes bare integers probably deserves the same treatment, but that is worth a separate sweep.

A test should inflate each activity's layout, run the binding constructor, and assert that every field is non-null and of the declared type: TextView, PaintsView, ImageView and LinearLayout. Clicking tvNoCorrect and questionIndex should reach the activity's onClick. Calling unbind should clear the fields and listeners without error. Successful compilation already confirms that every referenced constant exists.